When a periodic task is given a plain Executor rather than a scheduled one, `PeriodicTasks.schedule` does not keep its promise to run the task again only a period after each run ends. The delay is counted from when the task is handed to the executor, so slow runs can overlap or bunch up. Also, if a run throws, the returned future never finishes, so callers cannot tell that the task stopped. Fixed-delay scheduling should honour the real end of each run on any executor, and a failing run should complete the returned future with that failure.

Both `scheduleAtFixedRate` and `schedule` wrap the task with `tick(task, executor)`. For a plain executor, that returns a runnable that only calls `target.execute(task)`. The timer from `timerFor` therefore sees each tick finish at once. `scheduleWithFixedDelay` then starts its delay from the hand-off, not from the end of the task, so a slow task on a plain executor gets fixed-rate-like behaviour and runs can pile up. Separately, `cancellable` creates its own `SettableFuture` and only links cancellation back to the `ScheduledFuture`. When a tick throws, the scheduled future stops silently and the returned future stays pending forever.

For fixed delay on a plain `Executor` that is not a `ScheduledExecutorService`, I will stop using the timer's repeating schedule. Instead I chain one-shot timer delays: each timer firing submits to the executor, runs the task, and only then schedules the next delay of `period`. Running the task inside the submitted runnable is what lets the delay start after the run truly ends. Every run first checks whether the result future is done, so cancelling it, or an earlier failure, stops the chain. A timer delay that is already queued is not cancelled, but it becomes a no-op. To report failures, I wrap the runnable so that a `RuntimeException` or `Error` sets the exception on the shared result and is then rethrown. The rethrow also keeps the chain from scheduling its next step. This means the result future must be created up front and passed into `cancellable`. I keep the old one-argument overload delegating, in case other callers in the file still use it.

For fixed rate, the wrapper only sees what the tick itself throws, which probably means failures of a task run directly rather than handed to a plain executor. That path stays otherwise unchanged. Tests should cover three cases. First, with a plain executor and a task slower than the period, runs never overlap and each one starts at least a period after the previous one ends. Second, a throwing task completes the returned future with that exception and does not run again. Third, cancelling the future stops later runs.